Paging in the shopping centre product list is unreliable. A second load can start while one is still running. A failed "load more" skips a page, so the next attempt fetches the wrong page. Paging never recognises the end of the list. A failed request can leave the list stuck as loading or refreshing. Calling canLoadMore too early can crash.

Right now loadProducts bumps currentPage for a load-more and launches the request without marking anything as loading. Only setProducts sets _isLoading to false, and nothing ever sets it to true. So canLoadMore has nothing to stop a second scroll-triggered load. Its `isLoading.value!!` also throws if it is read before setProducts has run. The collector only forwards each result to _storeState. A failed request never undoes the page increment or clears isRefreshing, and isLastPage is never set. I'll set _isLoading to true synchronously before launchOnIO, so the flag is up before any further scroll check. Because loadProducts runs at creation, the `!!` then always finds a value.

Any non-Loading result ends the load. Since the collector runs on IO, I'll use postValue there and not value. A failed load-more decrements currentPage; a refresh leaves the page alone. An empty page sets isLastPage. I'm relying on safeApiCall turning exceptions into Error or NetworkError results, but still letting the collector's own failures and cancellation through. The fragments also need to hide their spinners on failures. Tests should pin down three things. canLoadMore is false while a request is in flight. A failed load-more retries the same page. An empty page stops further loads.